Way timers set to pulse do not reliably keep the pulse length that is typed in. A user who picks "pulse" in a way's timer dialog and enters a number of seconds, say 7, should get a timer whose command is those seconds. The timer list should mark that card as a pulse. Reopening it for editing should show the 7 again. Changing an existing pulse timer to "close" should save "close" and leave its days and target as they were. Pulse timers are how pumps and valves get short bursts, so the length must match what was entered.

Today both timer dialogs, ChangerDialogFragment and ChangerDialogFragment2, set do_command to "1" when the pulse type is chosen. The idea is that do_command carries the pulse seconds as text. That makes the pulse choice look exactly like a real one-second pulse. Whatever runs at submit cannot tell "the user picked pulse and typed 7" apart from "the user wants one second". So the typed value can probably be lost or ignored.

I want the pulse choice to set a marker that cannot be a valid length, "pulse". Submit then swaps the marker for the digits in pulseEditView. The stored value stays plain digits, as the field's doc comment already says: "open", "close" or seconds. So whatever reads timers later, such as the list card's pulse marking or the edit dialog's prefill, still sees only digits for a pulse. I prefer this to writing do_command on every keystroke, because it keeps one point where the typed text is turned into the command.

The submit paths in both dialogs need the replacement. One edge case still needs a look: an empty or zero seconds field, which should probably fall back to 1 rather than send "pulse" to the server. The edit dialog has to prefill pulseEditView from an existing numeric do_command. Switching an existing timer to close must overwrite the digits with "close". I also need to check that the timer card, the pulse_text_view colour, treats a numeric command as a pulse.

I'll extend the wayTimers test. It picks pulse and types "7", then picks Monday and Wednesday. It asserts the stored timer has the cron days "* * 1,3", do_command "7" and target "$pump-001,2". It checks that the card's pulse_text_view is white, marking it as a pulse. It then opens the edit dialog and asserts the field shows "7". It renames the timer, switches the type to close, and confirms the label reads the close string. The saved timer should keep the same cron and target, with the command now "close". The existing delete step follows unchanged.